MessageCenter notifies its registered message listeners when a message is received, read, read-all, deleted or deleted-all. If a listener registers or unregisters a listener while it is being called back, the dispatch loop can break, likely with a ConcurrentModificationException. A common case is a screen that removes itself when it gets a callback. This can crash the app or stop the remaining listeners from being notified. Every listener registered when the event fires should be notified, and listeners should be free to add or remove listeners from inside their callbacks.

Each notification path in MessageCenter follows the same pattern. It does its database work through mDbMaster and then, only if AppUtil.isAppRunningForeground(mContext) is true, runs an enhanced for loop straight over mMessageListeners. The paths are onMessageReceived, onMessageReaded, onMessageReadedAll, the two onMessageDeleted variants and the two onMessageDeletedAll variants. If mMessageListeners is an ordinary list (probably an ArrayList; I still need to check its declaration), a callback that calls the remove or add method changes the collection while its iterator is active. The next call to next() then fails fast. That throws out of the notify method and skips the rest of the listeners.

I could make the field a CopyOnWriteArrayList. That would mean changing the field type and checking every other place that touches it. Instead I'll copy it at each dispatch site with new ArrayList<>(mMessageListeners) and iterate over the copy. That keeps the change inside the seven loops, leaves registration untouched, and makes each dispatch work on a snapshot. The lists are small and these events are rare, so the extra allocation does not matter. I need to confirm ArrayList is imported in this file.

The snapshot has consequences. A listener removed during dispatch still gets the current event if it comes later in the snapshot. A listener added during dispatch gets nothing until the next event. Both seem reasonable. The snapshot does not cover registration from another thread at the exact moment of copying; the copy constructor still reads the source. If registration can happen off the main thread, that needs its own look. The foreground check and the database calls stay as they are. Observers notified through Observable are not part of this.

A test should register a listener that unregisters itself inside onMessageDeleted, plus a second listener. It should then trigger a delete with the app in the foreground and check that no exception is thrown and that both listeners were called. A second case should have a listener add a new listener during dispatch and check that the new one is called only on the following event.